Moving from the schedule screen to the full-screen departments map, and reporting the home screen's push-permission result, each rely on their own single-purpose consumer class, ScheduleMapNavigationConsumer and PushPermissionConsumer. Other callbacks of this kind are already routed through the shared ConsumerAdapter by index, so these two are leftover one-off classes that make the callback wiring harder to follow. Both behaviours should be served by ConsumerAdapter. The schedule screen's map navigation and the home screen's push-permission reporting must keep working exactly as they do now, and the adapter's documentation should describe what its indices now mean.

ConsumerAdapter picks its branch from caseIndex and casts adapled.target, and the incoming value, to whatever that branch expects. Its doc comment says accept indices 1, 5 and 7 are currently handled by separate classes: ScheduleMapNavigationConsumer, ChatUploadResetConsumer and PushPermissionConsumer. The switch already has cases 2 and 8, so 1 and 7 are free slots. Anything not listed falls through to the default branch. That means building ConsumerAdapter(1, …) or ConsumerAdapter(7, …) today would land in the default branch with the wrong target type.

I'm moving two of those behaviours into the adapter and leaving index 5 where it is. For case 1, the target is a ScheduleFragment and the value is DepartmentsFullScreenMapArguments. The branch wraps the arguments in a bundle under "DepartmentsFullScreenMapFragment_ARG_KEY" and navigates the fragment's nav controller with action_schedule_to_departments_fullscreen_map. For case 7, the target is a HomeViewModel and the value is a Boolean. The branch builds IdentityAttribute.GrantedAttribute("push_permission", value) and passes it to the session service's subscribe. The getClass() calls only act as null checks on the target. The DEFAULT_VALUE read in case 1 isn't used, and I'll keep it as it is. I'm filling the existing free indices rather than adding a new adapter class or a second index space. That matches how the rest of the file works and keeps the callers' constructor shape the same.

The callers have to switch along with this. ScheduleFragment's map subscription becomes ConsumerAdapter(1, this), and HomeViewModel's push-state observer becomes ConsumerAdapter(7, this). ScheduleFragment's bonus-info subscription is being moved onto DispatchingConsumer4 type 3 at the same time, so that file needs the matching import as well. In this file I need imports for ScheduleFragment and HomeViewModel. Bundle, BundleFactory, CommonHelpers and IdentityAttribute are probably already imported for other branches, but I'll check. The doc comment should end up listing only index 5 as ChatUploadResetConsumer and keep the apply 6 note. Whether the two old classes can be deleted depends on whether anything else still refers to them, which still needs a look.

There are a few edge cases. A target or value of the wrong type throws ClassCastException, and the class comment already warns about that. Case 7 unboxes the Boolean directly, so a null value would throw. The observable is presumably not emitting nulls, but the old consumer should be compared on this point. Case 1 navigates unconditionally. If the fragment isn't attached when the main-thread emission arrives, findNavController would fail, just as it would have before, assuming the old consumer did the same.

Tests should check three things. Accepting map arguments with index 1 navigates with that action id and a bundle carrying the arguments under the exact key. Accepting true and false with index 7 sends a GrantedAttribute named push_permission with the matching value. The remaining indices, especially 2 and 8 and the default branch, behave as they did.